In TokenV2, some parameter names don't match what they hold. The int-keyed get takes a parameter called filedName even though it is an ordinal, and setSubAccountId takes one called accountId. Readers can mistake these for account or name values, so the names should say what is actually passed. Behaviour must stay exactly the same.

TokenV2 has two get overloads. One takes a String field name and one takes an int, and both parameters are called filedName. The int one just passes its argument to fieldMap.get. Since it is an int, it is probably an enum ordinal and not a name, so I'll call it ordinal. setSubAccountId(Long accountId) stores its value under AuthTokenFiled.SUB_ACCOUNT_ID. The name accountId suggests the main account id and could lead someone to pass the wrong value. Naming it subAccountId lines it up with the key it writes and with getSubAccountId.

These are only parameter renames, so the method signatures that callers see stay the same and no call sites need to change. I'm leaving the String overload's filedName as it is. That typo echoes the AuthTokenFiled enum name, and fixing it belongs with a wider spelling cleanup. There's no new behaviour to test. The existing round-trip of setSubAccountId followed by getSubAccountId should still pass.